The names in the calculator code's shared helpers do not say what they do. The base fragment for ad-bearing screens exposes its general utility object (a CalcUtils) as the "ad banner", even though it handles toasts, snackbars, sharing, number formatting, timestamps and action-bar height. The singleton that carries the restored history entry and the saved amount between screens is named as if it controlled audio. Readers of the history, memo and main screens are misled about what they are calling. The names should match what each thing does, with no change in behaviour.

Right now AdFragment holds a private CalcUtils field called adBanner and exposes it through getAdBanner(). Subclasses use it for things that have nothing to do with ads. In HistoryFragment it feeds getActionBarHeight when the configuration changes, buildInsertText, getCurrentTimeStamp and getDefaultTag when a memo is built from a history row, formatSignedNumber and shareText when sharing, and showToast for the tab-name prompts. MemoFragment, written in Kotlin, reads it as the adBanner property for snackbars, toasts, the data-auth dialog and number formatting. Separately, a singleton named AudioController in app.calc.util holds setSavedEntry and setSavedNumber. HistoryFragment.restoreHistoryItem stores the chosen CalcItem there, and AdFragment.onAmountChanged stores the amount there before dismissIfStacked.

Neither name describes what it holds. A reader who meets getAdBanner().formatSignedNumber(...) expects banner logic. AudioController suggests sound, when the object really holds calculator state that is handed from one screen to another. The real ad work goes through AdManager and setupAd, so the misleading name also blurs where the ad code lives.

I will rename the field to calcUtils and the getter to getCalcUtils(). The getter rename changes the Kotlin property name to match. I will rename the singleton to CalcState, since it holds saved calculator state, and update every call site. I will not split CalcUtils into ad-related and general parts. Nothing it does for these fragments is ad-specific, so a rename is the smallest accurate change. In restoreHistoryItem I will call CalcState.INSTANCE.setSavedEntry directly rather than keep the local variable. MainFragment also has a CalcUtils instance named calculator, which I will rename to calcUtils for consistency. It still creates a fresh CalcUtils() just to read defaultTag, and I will leave that as it is.

The callers to update are the getAdBanner() calls throughout HistoryFragment, the adBanner property uses in MemoFragment, AdFragment's own uses (including makeSnackbar), and the AudioController import and references in HistoryFragment, AdFragment and MainFragment. Other files that import AudioController or call getAdBanner() probably exist as well. I need a project-wide search for both names, because any missed Java caller or Kotlin adBanner reference will fail to compile. Whatever reads back the saved entry or number, most likely the calculator screen, also needs to move to CalcState. The singleton's own declaration needs the new name too.

There are few edge cases in a pure rename, but a couple deserve care. Kotlin callers see the getter as a property, so renaming the Java getter is enough for MemoFragment to read calcUtils, with no separate alias needed. If any code reaches the singleton by reflection or through a string class name, such as a ProGuard keep rule, those references need checking as well. The try/catch around setSavedEntry in restoreHistoryItem stays as it is, so failures still surface through the snackbar path.

No behaviour should change. Checks should confirm that restoring a history item puts that CalcItem into CalcState's saved entry and then dismisses the fragment when the back stack has entries. onAmountChanged should record the amount in CalcState before dismissing. The share and memo paths in HistoryFragment should still produce the same formatted result text and timestamps. The project compiling with no remaining AudioController or getAdBanner references is the main check.